The instrument pager crashes when it binds a card whose verification status is unknown, because that status can be missing rather than true or false. Such cards should render normally and be treated as unverified. That means the banner and verify button appear unless compact mode hides them.

Right now the adapter decides the visibility of unverifiedLayout and verifyButton by using item.getIsVerified() directly as a condition. getIsVerified() apparently returns a boxed Boolean, so when the value is null the auto-unboxing throws a NullPointerException. That takes down the whole pager while it binds views. The fix is to test for null before unboxing. Only a non-null true counts as verified. Null falls through to VISIBLE, the same as false, because the safe reading of an unknown status is "not yet verified," and that keeps the verify action in reach. I'm keeping the two-step order, so compact mode still forces GONE afterwards, as the existing comment requires.

I could use Boolean.TRUE.equals(...) instead, but the explicit null check reads clearly next to the current code. Other callers of getIsVerified() probably need the same check, and I should look at them. A test should cover true, false and null, each with and without compact mode, and confirm that null gives VISIBLE only when compact mode is off.